After clearBuffer, the recorder still holds its old write position, so characters added afterwards don't start from the beginning and the next recording is wrong. Also, readArray fails instead of reporting cleanly when the buffer file is missing. Both should behave sensibly and be covered by tests.

In XRecorder, clearBuffer allocates a fresh buffer of bfrSze chars but leaves pos untouched. The next addToBuffer then probably writes at the old offset, so a recording made after clearing doesn't begin at the first slot. Resetting pos to 0 alongside the new array is the direct fix; reusing the recorder is the case that breaks, so the reset belongs in clearBuffer itself rather than in each caller. Separately, readArray hands whatever readFromFile returns straight to a ByteArrayInputStream. When the file can't be read and that result is null, the constructor would fail. I'll return null early in that case and say so in the comment.

The existing test records "ABC" and checks both readFromFile and readArray. I'll extend it to clear, add 'D', stop, and assert that the file holds exactly "D". Then I'll delete the file and assert that readArray returns null, which needs an assertNull import.